The miniplayer feature's dependency wiring no longer lines up with the code around it: the module registry lookup, the media router's constructor and the miniplayer root composable's router default and component call are out of step. The miniplayer should build again, with its registry-backed module still resolving as before.

Today the Koin module pulls the `AmaliaMiniplayerUiModule` from `AmaliaModuleRegistry` through a type-parameterised `get<…>()` and errors out on first resolution if nothing comes back. The router factory builds `MiniplayerMediaRouter` with a named argument, `amaliaAudioPlaybackModule`. Both lag behind changes elsewhere: the router's parameter is now `audioPlaybackModule`, and the registry is probably meant to be queried by `KClass`. So I look the module up with `AmaliaMiniplayerUiModule::class` and narrow it with `as?`. That keeps the existing `?: error(...)` fallback, which now fires both when nothing is registered and when the entry has the wrong type. I keep the named argument rather than passing it by position, so a future rename breaks the build loudly instead of silently. The failure still happens lazily, on first resolution, not at startup.

Along with this, `MiniplayerRoot` becomes internal and gets its default router from the Koin instance directly instead of `scopeRegistry.rootScope`. That should resolve the same root-scope factory, but I still need to check it. It also passes `state` instead of `viewState` to `Miniplayer`. A test should check that resolving the module returns the registered instance. It should also check that the error message names the class when the registry has no entry for it.